The records screen activity is hard to read and maintain. It uses raw collections, such as an untyped view cache map and untyped lists of records, and so it needs casts everywhere. It keeps throwaway locals for preference keys and views. It also calls its sound player field adManager even though that field holds button sounds, not ads. I want this class cleaned up so it reads as ordinary typed Java with honest names. It should behave exactly as it does now: the same filtering, sorting, date formatting, click handling and sound lifecycle.

RecordsActivity works, but it is written in a way that hides its intent. Several things stand out. viewsById is a raw HashMap, so findViewCached has to cast every lookup to View. refreshRecords builds an untyped ObservableArrayList and runs two manual loops over raw Collection and Iterator objects. Each record is cast to RecordItem, and each view model is cast to RecordItemViewModel three times inside the ordering loop. The field that holds the ButtonSounds instance is named adManager, which misleads anyone who reads getSoundPlayer, onDestroy or onResume. There are also single-use locals to remove: key1, key2, difficultyView, label, layoutManager, and a `view` variable that gets reassigned and then cast. One more oddity is that the recycler view is fetched twice in a row from the cache.

The cause is mostly typing. ScoreComparator is declared generic over T and then casts its arguments to RecordItemViewModel, so the activity had to pass new ScoreComparator<Object>(). I plan to make the comparator implement Comparator<RecordItemViewModel> directly. With that, the list can be ObservableArrayList<RecordItemViewModel>, and the call to Collections.sort type-checks without any casts. The comparator's ordering does not change: e2 is still compared against e1 through compareValues, so the highest score still comes first and a null score still goes last. Once it is typed, the comment stating that both arguments must be RecordItemViewModel is no longer needed.

I will keep the two explicit iterator loops instead of switching to streams or enhanced-for. That keeps the shape of the logic familiar, and streams may not fit every API level the app targets. The loops just gain generic types, and they feed entries and entryViewModels. Gson's fromJson with a Class argument already returns RecordsStorage, so the intermediate Object and its cast go away. findViewById is generic on AppCompatActivity, so I can assign its result straight to textViewDifficulty, rightButton and leftButton. The back button only needs setOnClickListener, which View provides, so the cast to SlideButton is unnecessary.

For the rename, I will use buttonSounds, and I will apply it consistently across every activity that implements SoundProvider. SettingsActivity and MainActivity both carry the same misleading adManager name, and SettingsActivity's viewsById can get the same typing. In onDestroy and onResume I will null-check the field directly instead of copying it to a local first. This only runs on the main thread, so the copy bought nothing.

I have to watch a few edge cases to keep behaviour identical. The ordering loop should read viewModels.get(i) once into viewModel and take the date from it; the result is the same element it was before. The guard that skips sorting for zero or one entries stays. Difficulty.valueOf still throws on an unknown stored string, and I won't change that here. findViewCached still caches a null result when findViewById returns null, so that stays unchanged. The only type assumption the recycler view lookup relies on is its existing cast to RecyclerView, which I keep.

This is meant as a pure refactor, so I want a test that pins behaviour, not structure. Seed preferences with a RecordsStorage JSON that holds mixed difficulties and some null scores. Then assert three things: the adapter receives only the selected difficulty's records, they are ordered by descending score with nulls last, and their order values run from 1 upward. A unit test on ScoreComparator should cover equal, null and descending cases. I should also check that empty or "null" JSON still yields an empty storage.